On the update-address screen, tapping OK in the region picker before a province, city and district are all resolved still marks the address as chosen, with incomplete values. Failures are also silent: broken region data or an unreadable save response gives no feedback. Users should see what happened.

Right now the OK handler on boxBtnOk sets isAddrChoosed to true and builds the tab-separated "province city district" text. It does this even when mCurrentProviceName, mCurrentCityName or mCurrentDistrictName is still null, which can happen if the region list never loaded or the user never scrolled. That text is later sent as "address" by doAddNewAddress, so nulls would reach the request. I'll check all three names up front. If any is missing, I'll just dismiss addrPopWindow and return, leaving isAddrChoosed unchanged. That way the picker closes and the screen behaves as if nothing was chosen, rather than showing an error inside the popup.

There are two catch blocks that fail quietly. The region-list parser catches Exception and does nothing. The save-response handler only prints the JSONException. I'll log the parse failure with Log.e and show toasts through ToastUtils in both places. A test should tap OK with no district and assert isAddrChoosed stays false, then feed malformed JSON to both handlers and check that a toast appears.